The home screen's shortcut buttons (scan, devices, support, device check, tier) do nothing when tapped. Tests only pass because they build the navigation listener by hand and call it directly. Tapping each button should open its screen, and the tests should prove that real taps work.

Today app.home has a HomeNavigationClickListener that takes the fragment and an index, but nothing seems to attach it to the home screen's buttons. The tests reach the devices screen by constructing HomeNavigationClickListener(home, 1) and calling onClick themselves. RewardsTest does the same with index 5 and a null view. That passes even if the button in the layout is dead. So I'll set the listener in HomeFragment's view setup, next to the editIcon listener. homeScanButton gets index 0, homeDevicesButton 1, homeSupportButton 2, homeDeviceCheckButton 4 and homeTierButton 5. Index 3 probably belongs to something else, and I should confirm that before assuming it's unused. I'll use findViewById with the non-null assertion, so a missing id fails loudly instead of being skipped.

The tests should then stop importing the listener and call performClick on the real views. In this test that means clicking homeDevicesButton and checking that the screen becomes MyDevicesFragment. In RewardsTest it means clicking homeTierButton and expecting IxviFenFragment. Both tests then fail if a button is ever left unwired.